The pull-to-refresh listener in AboutMeActivity does not compile against the pull-to-refresh library. It uses the raw OnRefreshListener2 with callbacks that take PullToRefreshListView. The list should refresh on pull-down and load more on pull-up, with a listener the compiler accepts.

AboutMeActivity gives refreshListView an anonymous raw PullToRefreshBase.OnRefreshListener2. Its onPullDownToRefresh and onPullUpToRefresh take a PullToRefreshListView. They are marked @Override, but they probably do not match the interface's abstract methods. The interface is generic, and its callbacks take PullToRefreshBase<V>, which erases to PullToRefreshBase in the raw form. So the compiler rejects the anonymous class. I'll parameterize the listener as OnRefreshListener2<ListView> and change both parameters to PullToRefreshBase<ListView>, which needs the android.widget.ListView import. I keep the generic form rather than a raw one, because it keeps type checking and matches the view's element type.

The bodies do not change. Pull-down still calls loadData(false) and pull-up calls loadData(true). The same listener pattern appears in UserInfoActivity, CourseFragment and CityFragment, so they need the same fix. A check should confirm that the project compiles and that each pull direction triggers the matching loadData flag.